The address search activity sets its search icon with a hard-coded numeric resource ID, 2131034112. Literal IDs like this silently break or point at the wrong resource whenever resources are regenerated. The icon should be referenced by its named resource, so it stays correct across builds.

Right now AddressSearchActivity passes the literal 2131034112 to FontIconDrawable.inflate when it sets the left compound drawable of searchInput. That number only matches while the generated R class happens to assign it. Any resource addition or reordering can shift it. The icon would then be wrong or fail to inflate, and nothing in the code ties the number to a name. The fix is to import cn.belvanor.android.tikiwhere.R and pass R.xml.search_icon. That way the compiler resolves the ID and a missing resource fails the build instead of failing at runtime.

The same kind of literal appears elsewhere. FitBoundsCameraListener has one for the fit-all padding dimension, and AddressPickerActivity_ has them for the layout and view IDs. I'm converting those too, so the search screen has no raw IDs left. I also need to check the rest of the project for similar literals. A test should check that the search field shows the search icon drawable after onCreate.